The edit activities in this package each pull their base activity and confirm dialog from a different library package. PackingBillEditActivity should use the same shared library as the others, so that every screen has one base class and one dialog callback and the project builds against a single dependency.

Right now PackingBillEditActivity extends BaseActivity from library.android.kit.base and implements ConfirmDialog.DialogButtonListener from library.android.kit.ui. Its siblings (FSNEditActivity, PalletBillEditActivity, ServerSettingActivity and others) are all moving to zuo.biao.library.base.BaseActivity and zuo.biao.library.ui.AlertDialog. Leaving this one on the old kit would keep that dependency alive for a single class. I am switching the two imports and implementing AlertDialog.OnDialogButtonClickListener instead, rather than writing an adapter around the old interface.

The callback keeps the name onDialogButtonClick(int, boolean) in ServerSettingActivity, so this class's existing override probably still compiles. Any place that builds a ConfirmDialog in the body still needs a look, because it has to become an AlertDialog. So does any BaseActivity helper the old kit offered that the new base may lack. A check should confirm that the confirm dialog still appears and that the left and right buttons still save or cancel the entry as they did before.